The checkout form's payment toggle listeners are hard to read. They copy fields into throwaway locals, pass raw integers like 0 and 8 to setVisibility, and need comments to explain what those numbers mean. Clean them up so the intent is plain, without changing behaviour.

In PaymentMethodToggleListener, onCheckedChanged copies this.fragment into a local optionFragment. When optionButton is checked, it calls optionLayout.d() and then setVisibility(0); otherwise it calls setVisibility(8). A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. The parameter is also named just i. I'll use the fragment field directly, rename the parameter to checkedId, and use the View constants with the import added. That makes the comment's number mapping unnecessary, but I'll keep the note that d() runs before the layout is shown, because the order matters.

I'm swapping literals for named constants, not adding a helper, because the values are identical and a helper would only hide two calls. Behaviour should not change. The sibling listeners and runnables in this package have the same pattern and get the same treatment. A test should check that toggling shows or hides optionLayout exactly as before and that d() is still called before VISIBLE is set.